The analytics app-facts holder Pa names its fields with single letters, so readers have to check the class comment to learn that `a` is the package, `e` the secure-setting flag and `f` the country. The package, flag and country fields should have descriptive names so the code that uses them reads clearly.

Pa is a plain holder with public fields a through f and a six-argument constructor that assigns each one. The class comment already says what three of them mean: a is the package, e is the secure-setting flag, f is the country. b, c and d are only called "three app values", so I can't give them honest names yet. I'll rename just the three whose meaning is documented, to packageName, secureFlag and countryCode. I'll do the same for the constructor parameters and update the comment. Argument order and types stay the same, so existing constructor calls still compile.

The fields are public, so every reader and writer of Pa.a, Pa.e and Pa.f elsewhere probably has to change in the same pass. I need to search the project for those accesses. Single-letter names like `a` and `e` will give many false hits, so I'll search by type usage rather than plain text. A small test should build a Pa and check that each constructor argument ends up in the matching renamed field, especially that the boolean goes to secureFlag.